The dialog for adding a new competition in dodajNatjecanje builds its fonts with bare numeric style codes, such as new Font("Dialog", 1, 12). A reader has to remember that 1 means bold. The same habit runs through the other Swing panels in the project, for example the membership-fee and member panels. We want every font style written with the named constants from java.awt.Font, so that intent is clear at a glance and nobody confuses plain with bold when editing. How anything looks on screen must stay exactly the same.

In the dialog's initialisation code, the headings jLabel1, jLabel2 and jLabel3 and the radio buttons jRadioButton1 through jRadioButton4 each get new java.awt.Font("Dialog", 1, 12). The integer 1 in the style slot is the value of Font.BOLD, so these components render as 12-point bold Dialog. Nothing is broken. The problem is readability: a magic number sits where the API offers a named constant. In the neighbouring panels the same pattern mixes 0 and 1, and that mix makes the numbers easy to misread or mistype.

The fix is mechanical. I replace each literal style argument with the matching constant. Here every occurrence is 1, so each becomes java.awt.Font.BOLD. The family name "Dialog" and size 12 stay as they are. I write the fully qualified java.awt.Font.BOLD rather than Font.BOLD because the existing calls already spell out new java.awt.Font(...), which suggests the short name Font is not imported in this file, or might clash. Qualifying the constant the same way compiles regardless and matches the surrounding style. Some sibling files use the bare Font.BOLD or Font.PLAIN, probably because they import java.awt.Font. Each file follows whatever already resolves there. I considered extracting a shared Font field for the repeated bold-12 Dialog font. I decided against it: that changes structure and object identity, which is beyond what a clarity cleanup needs.

Edge cases are small. I have to map each value correctly: 0 becomes PLAIN, 1 becomes BOLD, and 2 or 3 would be ITALIC or BOLD|ITALIC if any appear elsewhere. In this dialog only 1 occurs. Other setFont calls in the file outside these spots still need a look so that none keeps a literal. The constants are compile-time ints with the same values, so behaviour and serialized layout are identical.

The other panels get the same treatment for consistency, for example clanarinaFinancijeSSK, clanSSKPanel and clanEkipeSSK, including their PLAIN cases. For testing there is little logic to pin down. At most, a check that each relabelled component still reports getFont().getStyle() == Font.BOLD and size 12 confirms the rendering is unchanged. Mostly the build has to compile, and a visual check should show the dialog looks the same.